In SlideshowViewModel, the private fields holding the album name and the active state have names that don't match their public getters. getName() returns a field called selectedAlbum, and getActive() returns one called controlsVisible. Anyone reading or editing the class has to map one vocabulary onto the other. The class should use one consistent naming, with behaviour unchanged.

Right now getName() hands back selectedAlbum and getActive() hands back controlsVisible. The resetDefaults() Javadoc talks about controlsVisible, and the method body clears selectedAlbum. So the fields and the public API describe the same state in two different ways. The getters are probably what callers and bindings use, so changing them would ripple outward. Renaming the private fields to match the getters keeps the change inside the class. That is why I am renaming the fields to name and active, not the getters.

Every reference has to follow the rename: the two field declarations, the assignment in resetDefaults() that sets name to null, the two getters, and the Javadoc sentence that says active keeps its current value. Nothing else in the file should need a change. Both fields are private, though it is worth a quick search in case anything reaches them by field name through reflection or data binding. The types and initial values stay the same: a null ObservableField<String> and ObservableBoolean(false). A test should check that resetDefaults() clears getName() to null while leaving getActive() and the playback fields untouched.